The activation revalidation worker still builds and queues its work through the app's own job wrappers. It uses a positional constraints constructor, a builder that sets work-spec fields directly, a bare integer conflict policy and its own result classes. Other workers and the sync scheduler now use the standard AndroidX WorkManager API, so this worker no longer fits. Please move it to that API without changing behaviour. It should still run every 12 hours within a 1-hour flex window, only when connected, as one unique chain. Retry and success should keep their current meaning.

Today `scheduleRevalidation` builds a `Constraints` object from a long row of positional arguments (`2, false, false, false, false, -1L, -1L, set`) plus a set produced by `CollectionUtils.toSet`. It creates a `PeriodicWorkRequestBuilder`, sets `setPeriodic` and `constraints` directly on `builder.workSpec`, casts the result of `self().build()` to `WorkRequest`, and hands it to `WorkManagerImpl.getInstance(...).enqueueUniquePeriodicWork` with the integer `2` as policy. There is also an unused `TimeUnit minutes` local. `doWork` returns the project's own `WorkResult`, `Retry` and `Success(WorkData.EMPTY)` types. None of this matches the public AndroidX types that `Worker` already expects.

The fix is to express the same intent through the public builders. Constraints come from `Constraints.Builder` with `NetworkType.CONNECTED`, because the task asks for runs only when connected and the sync scheduler uses the same network requirement. The meaning of the positional `2` is unclear to me, so I am choosing the network requirement on purpose rather than mapping numbers. The request comes from `PeriodicWorkRequest.Builder(ActivationRevalidationWorker.class, 12L, HOURS, 1L, HOURS)`. That keeps the 12-hour repeat and the 1-hour flex that the existing comments describe, and both values sit well above WorkManager's minimums. Enqueueing goes through `WorkManager.getInstance`, not the implementation class.

For the conflict policy I use `ExistingPeriodicWorkPolicy.KEEP`, not `UPDATE`. The auto-sync scheduler uses `UPDATE` because its interval is user-configurable and must follow changes. Here the interval is fixed, and `scheduleRevalidation` probably runs on every application start. `KEEP` leaves an existing chain in place instead of restarting its period each launch, and the fixed name `nova_activation_revalidation_work` still limits it to one chain.

In `doWork` the return type becomes `Result`, and every exit maps directly onto it. A timeout returns `Result.retry()`, as does an `InterruptedException` and a reported transient failure. Success returns `Result.success(Data.EMPTY)`. The 25-second latch wait and the rule that a late callback after timeout is ignored stay as they are. I also replace the anonymous `LocalActivationManager.Callback` with `new AsyncResult(success, latch)`, so the completion logic lives in one reusable class. I still need to confirm that `AsyncResult` is accepted by `revalidate`. It must store true in `success` exactly when the outcome was not transient, and it must always count the latch down, even on failure paths. Otherwise the worker would sit out the full timeout and retry needlessly. The log line that uses `f2_2.z(manager.state)` stays as is. Its purpose is unclear to me, but it is only used for logging.

Other places need to move along with this. The `app.jobs` imports, `LinkedHashSet`, `Set` and `CollectionUtils` become unused here and should go. Any remaining callers of the old wrapper types in other workers or in `app.work` need the same move, and I should check whether any code still relies on the `WorkManagerImpl` wrapper from `app.work`.

A test should pin the scheduling with WorkManager's test initialisation. After `scheduleRevalidation`, exactly one unique periodic work exists under the fixed name. Its interval is 12 hours, its flex is 1 hour and it requires a connected network. A second call keeps the original work id. For `doWork`, with a fake manager, it should return retry on timeout, retry on a transient failure report and success with empty data otherwise.